EditLayout reads its custom XML attributes through a styleable array in a separate hand-maintained `app.res.view.attr` package rather than through the app's own generated resources. That couples the view to an extra package and can drift from the attrs actually declared. The view should read its attributes from the project's own resources.

Right now the EditLayout constructor inflates its children, finds `menuTv` and `arrowIv`, then calls `context.obtainStyledAttributes(attrs, Styleable.EditLayout)`. `Styleable.EditLayout` comes from `app.res.view.attr`. The comment after that call relies on fixed positions: 0 hint, 1 menu text, 2 label, 3 input mode, 4 menu mode. If that external array doesn't match the declare-styleable that aapt generates, the indexes point at the wrong attributes. The view already resolves its ids through `R.id`, so `R.styleable.EditLayout` is the obvious source, and its indexes are generated from the same declaration the XML uses. I'll switch to it and drop the `Styleable` import.

I still need to check that the EditLayout declare-styleable lists its attributes in the order the comment assumes, since generated indexes follow declaration order. Other views that use `Styleable` probably need the same change, and the helper package may then be removable. A test should inflate EditLayout from XML with a hint, label and each menu mode, and confirm the right text and arrow visibility come out.